The ApiVersion client extends and calls library types whose names are unclear (com.google.b.a.b.d.a.a_2, com.google.datamap.ao, com.google.b.a.b.a_2), and its request hook is a bare a(...). This does not line up with the published google-api-client classes, so the client is hard to read, hard to maintain and hard to build against a normal library jar. The client, and the sibling service clients, should build against the standard public google-api-client API while keeping the same startup version check and request setup behaviour.

Today ApiVersionClient extends com.google.b.a.b.d.a.a_2. Its static block calls ao.b with a condition: the major version is 1 and the minor version is at least 15. The message quotes the version held in com.google.b.a.b.a_2.d. getApiVersion builds a GetApiVersionRequest bound to this client, passes it to a(request) and returns it. The overridden a(com.google.b.a.b.d.c<?>) only calls super.a. I can't tell from the names what these types are, but their use matches the public google-api-client API: a JSON client base class, a state precondition, version constants and a request-initialization hook. So I rebase the class on AbstractGoogleJsonClient. I use Preconditions.checkState for the version guard, GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION for the check and message, and initialize(AbstractGoogleClientRequest<?>) for the hook.

The behaviour stays the same. The check is still major == 1 and minor >= 15, and the message text, including the "1.15" and "1.15.0-rc" wording, does not change. The condition and the quoted version must keep moving together. The main wrinkle is that the library's initialize declares IOException. Because of that, my override has to declare throws java.io.IOException, and so does getApiVersion, which calls it. Any caller of getApiVersion now has to handle or propagate IOException, and those call sites probably need a look.

SharingClient, UserEndpointRequests and DeviceInfoResource follow the same pattern, so they move the same way, and every factory method gains the throws clause. A test should cover three things. Loading the class against a 1.15-or-later library must succeed. getApiVersion must return a request that has gone through initialize. The override must still delegate to super.initialize.